When any thread throws an uncaught exception, the app writes the crash log, but the exception never reaches the default handler that was set before. That handler normally ends the process. The app should keep logging the crash and then still pass the exception on to that earlier handler.

At start, Application installs a default uncaught-exception handler that calls handleUncaughtException, which dumps logcat to a file. It replaces whatever handler was there and never forwards to it. The system handler that would end the process is therefore cut off, and the app is left running in a broken state after the crash. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it after our log is written. Our handler logs first so the file exists before the process goes down. A null previous handler has to be tolerated.

In ErrorActivityTest I install a recording handler as the default. I then rerun the application's onCreate so the app chains onto it, as it does at start. A crashing thread should both write the single log file the screen shows and hand the same exception, with the message "crash for the test", to the recording handler.